In the local class screen, the child-class grid misbehaves when primary categories change. After tapping a new category, the grid can keep showing the previous category's items until something else refreshes it. When categories are tapped quickly, a slower earlier response can overwrite the grid with the wrong category's children. The grid should always reflect the most recently selected category.

Right now the onStart callback of the child-class request calls childAdapter.notifyDataSetChanged() before childClasses.clear(). The adapter redraws with the old list and is never told it was emptied, so stale rows stay on screen. The fix for that is just to swap the order: clear first, then notify. The existing comment about this issue should be replaced with one that matches the new behaviour.

The second problem is ordering between responses. Every tap fires a new HttpClient.request, and nothing stops an older response's onSuccess from landing after a newer one and filling the grid. The client may be able to cancel in-flight requests, but that would need a look. A simpler approach is a per-fragment counter, childRequestSeq. Each request increments it and captures the value as a final seq. onSuccess returns early when seq no longer matches the counter. The counter is only touched on the main thread, probably, so a plain int is enough. Only onSuccess gets the guard. A test should tap two categories in a row, complete the first response last, and check that the grid shows only the second category's children.